The only test coverage for the user's city comes from opening MyReleaseQuestionsActivity directly. Nothing pins the whole path from app start. A signed-in user who launches the app, dismisses the startup prompts and opens 问答 should see their own city (深圳) and be able to post a question there.

Existing tests such as aQuestionWithoutTheUsersCityIsRefused open MyReleaseQuestionsActivity through Driver.open with an empty Intent. They show what happens when no city is known, but never that a real city gets through. As far as I understand it, the startup flow asks the config's FINDIP_URL for the caller's address. The 问答 tab then hands that to ipPosition. That wiring lives in other code and still needs a look. A regression there would slip past tests that skip the launch.

So I'm adding an end-to-end test in this class. It signs in as user 1002 and calls Driver.launch(). It steps through the user-agreement dialog, "以后再说" and "结束", then opens the home tab and 问答. It asserts that "深圳" shows and dumps d.texts() on failure. Next it presses btn_ask, types a question that mentions 深圳 into et_release_question and releases it. It awaits a SuccessDialog and checks that the current screen is still MyReleaseQuestionsActivity. I'd rather drive the real launch than build the activity with a seeded Intent, because the point is to pin where the city comes from.